HotelRateIncludesModule looks up its includes container but then throws the result away, so nothing outside the module can reach that container. The rate screens need to show or hide the whole includes block. The container should be exposed like the individual include rows already are.

Right now the constructor inflates its layout into itself. It then calls findViewById(2131428139) and discards the result, while the first, second and third include rows are each stored in public final View fields. So callers can toggle single rows but not the block that wraps them. Hiding the block would mean hiding every row one by one, and any padding or background on the container would still stay visible. The rate footer is gaining its own public view fields in the same spirit, and there are now small helpers for setting a view visible or gone. Those helpers probably get used on this container.

The fix follows the pattern already in the class: a public final View includesContainer, assigned from that same lookup. The lookup can return null if the layout changes, so callers should still be checked. A test should confirm the field is the inflated container and that hiding it hides the rows with it.